The rental entity classes (RentalDetailsPickup, RentalPickup, RentalDropOff, RentalOfferRange and others in the same package) depend on in-house runtime.Checks, runtime.ConstructorMarker and serialization.JsonName helpers. The rest of the app probably uses the Kotlin runtime's null checks and Gson for JSON. The field-name annotations need to be ones Gson actually honours, so that keys like "address", "lat", "lng", "city_id" and "place_id" keep mapping to the right fields. Parcel behaviour, null-parameter rejection and equality must stay exactly as they are. No public API changes.

RentalDetailsPickup holds an address and two doubles. It rejects a null parcel, output parcel or address through Checks.requireParameterNotNull. equals compares the coordinates with Double.compare and the address with Checks.areEqual. Its JSON keys are declared with @JsonName. If the JSON layer is Gson, it probably ignores that annotation and falls back to the Java field names. That only happens to match here because every key equals its field name. In sibling classes like RentalPickup ("city_id" against cityId, "place_id" against placeId) it would silently drop data.

The aim is to move onto what the project's libraries already provide. Intrinsics.checkNotNullParameter keeps the same name-based null rejection. Intrinsics.areEqual is the null-tolerant equality Checks.areEqual appears to give. Gson's @SerializedName takes the same key strings. I could keep the custom helpers and teach Gson about @JsonName with a custom naming strategy. That adds a second convention to maintain, while the annotation swap is a one-for-one change with no behaviour to re-derive. In RentalDropOff the synthetic constructor's ConstructorMarker parameter becomes DefaultConstructorMarker. Any callers of that constructor probably need to follow, which still needs a look.

Nothing about the data flow changes. The parcel order stays lat, lng, then address. The creator reads two doubles then a string, relying on Java's left-to-right argument evaluation to match writeToParcel. equals still uses Double.compare, so NaN still equals NaN and 0.0 still differs from -0.0. The address remains required non-null, so an unchanged hashCode that relies on it keeps working. One subtlety is the exception type on a null argument: checkNotNullParameter throws NullPointerException. Whether the old helper threw the same type needs checking against any caller that catches it. The remaining classes in the package need the same import and annotation swap, and any leftover references to runtime.Checks or serialization.JsonName should be searched for.

Tests should pin a Gson round trip that fills every field, including snake_case keys in the sibling classes. They should also cover a Parcel write/read round trip preserving lat, lng and address in order, and equals for NaN and signed zero. A null address passed to the constructor should throw with "address" in the message.